The boolean setter in app.actions, BooleanStateSetter, is typed against placeholder helper types: a home-grown Unit, BooleanProvider and MutableStateHolder. The Compose screens that use it pass real Compose focus states and MutableState. It should work directly with Compose's focus state and mutable state, and with Kotlin's Unit and Function1, so it fits into focus-change callbacks without adapters. Its behaviour should stay the same.

Right now BooleanStateSetter implements a local Function1, holds a MutableStateHolder, and in invoke casts its argument to BooleanProvider. It calls getClass() on it so a null argument throws before any write. Then it stores Boolean.valueOf(get()) into state and returns the local Unit.INSTANCE. The neighbouring classes, such as AutoPlayCoroutine and ChannelKeyHandler, are being moved onto androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions. The new Kotlin channel screen uses FocusState with onFocusChanged, so this setter has to match. Otherwise it can't serve as the lambda that Compose hands a FocusState, and its return value isn't the Unit Kotlin expects.

I'll keep the approach simple. I'll swap the imports, type the field and constructor parameter as MutableState, cast to FocusState, and read isFocused() where get() was. The kind switch and the null check before the write stay as they are; both cases still do the same assignment. Callers that build this with the old holder type probably need updating too, which I'll check. A test should confirm that a focused FocusState writes true and an unfocused one writes false, for both kinds. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that a null argument throws without touching the state.